The default playlist max age is written as the bare literal 86400000L here and in the matching activity and manager code. Comments have to explain that it means 24 hours. It should read as "one day" directly, with the value and behaviour kept the same.

In the ACTION_LOAD branch of Audio599676_PlaylistManager, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. A comment spells out that this is 24 hours. Several sibling playlist managers and activities repeat the same literal in their getLongExtra defaults and startPlaylistLoad/loadPlaylist calls, so the meaning depends on comments that can drift. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is already one day in milliseconds. That way I don't need a per-class constant or a TimeUnit conversion, and the value stays numerically identical.

That means adding the android.text.format.DateUtils import and rewording the comment so it says a day instead of quoting milliseconds. The other managers and activities get the same substitution, and their comments that cite 86400000 need their examples reworded. Behaviour should not change. A test only needs to confirm that a load intent without the extra still uses a one-day limit, so a store just over a day old still comes back STALE.